The drawing code passes bare integers as image anchors (3 in GameObject, 33 in Ball, 20 and 0x14 in JumpCanvas). Hex literals also appear for plain values such as text rows and a cooldown limit. Readers must decode these, and GameObject leans on a comment to explain the 3. Spell anchors with the named Graphics constants and write the other values as decimals. Rendering must not change.

In GameObject's paint method, every drawImage call passes 3 as the anchor. A comment says this is HCENTER | VCENTER, so x, y is the image centre. That covers state 2, the two delete frames in state 3 (timer below 2, then below 4), the blink in state 4 that draws only on even ticks, and the tool1Image in state 5. I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The expression then says what the comment said, so I drop that comment. The blink comment and the state 6 rising-number comment stay. The bits of the named constants combine to the same value, so what appears on screen does not change.

I am doing this across files, not only here. Bed uses 3 for the nail icons. Ball uses 33, which becomes HCENTER | BOTTOM, and its comment gets trimmed to just the bottom-centre and 90 px notes. JumpCanvas uses 20 and 0x14, which become TOP | LEFT, and there I also write hex values like 0x64 and 0x1E as decimals. I prefer the Graphics constants to a local alias or helper, because any reader of this drawing code already knows them. Graphics must resolve in each file, and any remaining literal anchors still need a look. A test should confirm that sprite positions and the blink timing are unchanged. A pixel comparison of a few frames before and after is probably enough.